Some method names don't follow Kotlin camelCase, for example DataGet's getTIME_COUNT and DoctorListActivity's get_doctorN. Some comments and calls also rely on bare magic numbers and strings for alarm request codes and intent actions. I want consistent, readable names so the alarm and slot code is easier to follow and keep in sync.

In HomeActivity, onCreate decides whether to refetch time slots by checking prefManager.TIMI_SLOT_DONE and dbGet.getTIME_COUNT(). The KDoc on the alarm-cancel method names the raw request code 12345678. MyAlarmReceiver sets the "Dismiss" action and the 778 code as literals. AppointmentSetCallback calls activity.get_doctorN(). I'm renaming getTIME_COUNT to getTimeCount and get_doctorN to getDoctorName, and updating every caller, including the DataGet class doc that mentions the old reader name. The receiver then uses HomeActivity.ACTION_DISMISS and HomeActivity.STOP_ALARM_CODE, so HomeActivity has to expose those. The cancel KDoc should refer to REQUEST_CODE, not the literal.

Behavior must stay exactly the same. The constants need the old values, "Dismiss", 778 and 12345678, or cancel matching and the dismiss launch marking silently break. PendingIntent matching depends on the request code, so a test should confirm that scheduling and then cancelling still removes the alarm. The receiver and HomeActivity must agree on the dismiss action. I'm also collapsing PatientListResponse's pass-through overrides, since they only call super.